Transaction state is reached everywhere through a field called `trans`, both on the communication service and on the application context. The name is vague and easy to confuse with other transaction objects, such as the transaction log (`transLog`) kept next to it. We want the per-transaction state object to go by a clearer name, `transInfo`, across the codebase. Every place that reads or sets card status, card number, transaction type, pre-processing data, card configuration or the transaction-attribute flag must use the new name. Behaviour must not change at all.

Today EmvController reaches the current transaction's state through `comService.trans` and `AppContext.getInstance().trans`. It uses that object in a few kinds of places. When a contact or contactless card is detected, it sets the card status. In the magstripe path it records the card number. In `dealWithPiccEvent` it picks the simple or full qPBOC flow by transaction type and gets the pre-processing data. In the card-search setup it reads the card configuration, checks the transaction type to decide on contactless, and checks whether the transaction attributes were already set.

The only need here is the name. `trans` sits right next to `transLog` on the application context, and it does not say whether it holds the live transaction parameters or something else. The owning classes are renaming the field to `transInfo`, so every access in this controller has to follow or it will not compile.

I am keeping this to a pure rename rather than using the chance to tidy the logic. It is tempting to pull the repeated `getTransType()` calls into a local variable, or to swap the magic numbers 259, 260, 282, 272 and the contactless list 258, 259, 260, 278, 280, 281 and 282 for named constants. I am not doing either. A mechanical rename is easy to check line by line, and mixing in restructuring would make a regression harder to spot. That cleanup can come later. The method calls on the object stay exactly the same: `setCardStatus`, `setCardNumber`, `getTransType`, `getPreProcData`, `getCardConfig` and `isTransAttrSet`.

One subtle point is that the contactless check reads from `AppContext.getInstance()` while the neighbouring checks read from the static `comService`. Both fields are being renamed the same way. I am not changing which holder each call site uses. They may or may not point at the same instance, and deciding that is outside this work. The card-search setup mask logic stays as it is. Magstripe is 0x2, IC is 0x1 and RF is 0x4, the mask falls back to 0x7 when none is enabled, and it is masked with 0xFFFFFFFB for transaction types not on the contactless list.

Beyond this file, the field declaration on the service class and on the application context has to be renamed. Every other reader and writer across the project also has to move to `transInfo`. I still need to search for remaining `.trans.` accesses and be careful not to catch `transLog` or unrelated locals. Any reflection, serialization or string-based access to the field name would also need a look.

For tests, the aim is to pin behaviour that must not move. Detecting a contact card should leave the transaction's card status at ICC, and contactless should leave it at PICC. A magstripe read should store the unmasked card number. `dealWithPiccEvent` with type 259 should take the simple path. With a non-simple type and null pre-processing data it should notify result 9. The card-search setup should produce the same device mask for each combination of reader flags and transaction types, for example 0x7 dropping to 0x3 for a type outside the contactless list. A successful build with no leftover references is the first check.